Reading the screen's texts and resource ids is slower than it needs to be on busy screens. For every view in every window, the code first checks whether the view is hidden under opaque views, which means walking its parents and their later siblings, and only then checks whether it is a non-empty text view or has an id at all. Most views fail those cheap tests, so nearly all of that work is wasted. I want both queries to return exactly the same results as now, but without doing the costly hidden-view check on views that can never be counted.

Today `onScreen` makes one Rect and asks `isShown`, `getGlobalVisibleRect` and `covered`. `covered` builds a Region from that rect and walks up through each parent, looking at later siblings. `reachable` first calls `getGlobalVisibleRect` and, when that is true, calls `onScreen`, which asks for the visible rect a second time. `picturesPending` writes the "shown and visible rect" test out by hand. `texts()` calls `reachable(view)` before the `instanceof TextView` and text-length checks. `ids()` calls `onScreen(view)` before `getId() > 0`. So every shown view with a visible rect pays for the sibling walk, including layouts, images and plain containers.

The main fix is to put the cheap tests first in `texts()` and `ids()` so `&&` short-circuits. That alone addresses the cost. The "shown and not scrolled away" test also appears three times in slightly different forms, so I want it in one small helper, `inSight`, used by `onScreen`, `reachable` and `picturesPending`. Then `covered` can compute its own rect, which lets `reachable` call `inSight` and then `!covered` directly instead of going through `onScreen`. That still leaves two `getGlobalVisibleRect` calls, one in `inSight` and one in `covered`. `picturesPending` must keep skipping the covered check, because per its comment a covered drawee still loads its picture.

There is one edge to check. Before, `reachable` with a visible rect but `isShown` false returned false through `onScreen`. Now `inSight` fails, so it drops into the scroll-parent loop. That loop's condition needs `view.isShown()`, so it never runs. I still need to look at what the method returns after the loop; it is probably false, which would keep the old behaviour. The check order inside `texts()` and `ids()` does not change which views qualify, because all the conditions are pure reads.

A test should pin down unchanged results. A text view fully covered by a later opaque sibling stays out of `texts()`. A text view scrolled out of sight inside a ScrollView or NestedScrollView stays in. A text view on another pager page stays out. Empty text views and views with no id are skipped. A covered SimpleDraweeView without an image still makes `picturesPending` true.